The user-info field that holds a member's flower count is named `sessionId`, and its setter is `setSessionId`. Local variables that hold the own `SelfAccount` are called `msgQueue` or `queuedMessage`, and the comments around them talk about a shared message queue. Readers are misled about what these values are. The names and comments should say what the data really is, with no change in behaviour.

In `UserInfoBase`, the protected long `sessionId` is written through `setSessionId`, and only when `initialized` is set. `reset` sets it back to 0. `RoomUserManager` calls this setter under a comment about updating the flower count. `SelfInfo` feeds it `rsp.startId`. So the field holds flowers, not a session. I'll rename the field and the setter to `flowerCount` and `setFlowerCount`. The `initialized` guard and the reset to 0 stay as they are. Every caller has to move with the rename: `RoomUserManager` and `SelfInfo` at least. Any other users of `setSessionId` or direct reads of the field in subclasses still need a search.

The second naming problem is the locals that hold the result of `MessageManager.getSelfAccount()` and the value passed to `setSelfAccount()`. In `SelfInfo` its result is stored as `msgQueue`, and in `HallManager` the new `SelfAccount` is called `queuedMessage`, built from a `RoomMember` named `msg`. Nothing here queues anything; it just stores and updates the own account. I'll rename these locals to `account` and `member` and reword the comments to match. That covers the comment in `SelfInfo` about balances being pushed to a shared queue, and the `HallManager` Javadoc about queuing a chat message.

This is a pure rename, so behaviour should not move. Existing tests that check the flower count and the coin and diamond balances should pass unchanged once they call the new setter name.